The hair style editor no longer fits the hair layer, gesture handler, mask brush and editor-hooks types around it, which have been reworked. Its undo and redo entry points carry each other's names. Taps and raw touches never reach the hair layer, so selecting the hair, using its delete handle, pinching and dragging its corner do not work. The screen also cannot ask whether there is an edit that has not been undone.

The editor should line up with those types again. Undo and redo should act as their names say. Taps and touches should reach the active tool, and the editor should report whether any edit remains to undo.

Right now the editor draws through a brush-stroke layer class. It reads its paint, mask filters and stroke data through getters, and it listens to matrix deltas through a method name the matrix no longer calls. The hair layer it builds is driven through getMatrix, getWidth2, getHeight3, getPoints, getCurrentScale, setOwner, getBitmap and setHairVisible. The surrounding classes have moved on. The hair layer now exposes matrix, width2 and height as properties, with points(), getUniformScale(), bindOwner(ImageCacheModel.Owner), modifyBitmap() and a plain enabled flag. The owner type is ImageCacheModel.Owner. EditorHooks is now an interface that passes reports up to its viewHost. GestureHandler implements TouchListener, handles touches in onTouchConsumed and has a non-override onTap. So most of my work is making each call site match what those types actually offer. The brush class becomes MaskDrawer with paint, maskFilters.blurMask(radius) and StrokePath's path, strokeWidth and blurRadius. The delta callback becomes onDelta, registered with setDeltaListener. The scale-limit callback extends LayerTransformCallback.

The undo and redo bug is real and not only cosmetic. The method called redoLastAction pops the undo stack and calls updater.load, and undoLastAction pops the redo stack and calls put. I am keeping each body as it is and giving it the right name: undo() pops undoStack, pushes the entry onto redoStack and loads it; redo() does the reverse and puts it. The stacks are read as properties now. I am keeping the existing ordering, where the entry moves before the cast, together with its comment. A failed cast or restore still leaves the entry moved and skips refreshState, and I am not changing that here.

For touch routing I want the editor itself to take taps and raw events, because the canvas hands them to the editor and not to whichever tool is current. A tap goes to currentState only if it is a GestureHandler, since mask brushing and idle have nothing to do with a tap. Raw events go straight to currentState.onTouchConsumed, which the hair layer's pinch and corner drag need. The new interface wants a proxy property for the current tool. I am backing it with the same currentState field and keeping getCurrentState and setCurrentState as ordinary functions rather than deleting them, because isMaskToolActive, isHairToolActive and the mode switching still read through them. For pending changes, a non-empty undo stack is the simplest honest answer.

computeBitmapKey now comes as a default from EditorHooks. The editor also implements ImageCacheModel.Listener, which probably brings its own default, so the super call has to be qualified as super<EditorHooks>. With that, the brushed mask goes up to the colour state, which stores it and returns its key. The style state's onHairApplied becomes pushStack. The mesh check now reads the state's clearing flag, and I still need to confirm that its sense matches the old isMeshEnabled. ImageHelperKit is reached through INSTANCE. The freshly loaded bitmap is wrapped as a BitmapLayer. loadCachedLayer's layer returns a non-null bitmap, so the safe call there goes away.

I am also adding a small private extension that loads a hair's big picture through Glide on Dispatchers.IO. It fits the picture within a given square and lets the caller adjust the request, so the blocking submit().get() never runs on the caller's dispatcher. Edge cases I am keeping as they are: setHairVisibility now sets enabled, and modifyBitmap returns null while the layer is disabled, so compositing in mode 1 quietly falls back to the base bitmap. The scale bounds still drop a whole gesture that pushes past a limit it has already reached.

Tests should pin down several things. Undo moves the last undo entry to the redo stack and calls load, and redo does the reverse and calls put. Pending changes follow the undo stack. A tap reaches the hair layer only in gesture mode. Raw events reach whatever tool is current. A pinch at maxScale with a factor of 1 or more changes nothing.